Payment results posted from background threads can crash the app. If the payment object's handler is cleared between the null check and the send, `queryUnconsumedRecords` and the server confirm/retry paths throw a NullPointerException. Results should go to the handler that was checked, or be skipped cleanly.

In `GooglePay`, the unconsumed-records query checks `mHandler != null` and then calls `mHandler.sendMessage` with a what-3 message carrying `historyList`. That code runs in a callback, probably off the main thread. The field is read twice, so if another thread nulls it in between (a teardown, most likely), the second read yields null and the send throws. The confirm and retry paths in `OvsPay` do the same on both their success and failure branches with what 2 and what 4.

I read `mHandler` once into a local `Handler` and use that local for both the check and the send. That closes the gap without locking and without changing the message contents. I'm not making the field volatile, since that only affects visibility and still leaves the two reads. A message may still reach a handler that was just detached, which is acceptable. A test should clear the handler concurrently and confirm that neither an exception nor a crash occurs.